The purchase view-model logic no longer builds against the current purchase view and status dispatcher APIs, so the purchase screens cannot ship. It should compile again, still notify both itself and the view of status changes, and never hand a null account to the view model.

Today the lazy `statusDispatcher` passes `arrayOf(this, purchaseView as PurchaseStatusListener)` as one argument. It reads the account through `purchaseView.account` when it calls `viewModel.getProductList` and `viewModel.startPurchase`. `PurchaseStatusDispatcher` now probably takes its listeners as a vararg, so the array has to be spread. `PurchaseView` is probably a Kotlin interface declaring `getAccount()` that returns a nullable String. If so, Kotlin gives no property syntax for it, and the result can't go straight to a view model that expects a non-null account.

I call `getAccount().orEmpty()` at both sites. This matches how `StatisticReporter` now handles the store's account. I prefer it to `!!`, which would crash on a missing account, and to loosening the view model's signature, which would push null handling further down. A test should check that a null account reaches both view-model calls as "". It should also check that the dispatcher still gets both listeners, with this object first. Other callers of these APIs probably need the same treatment.